When a sign-up has no seat or table assigned, the check-in confirmation dialog shows a bare label or the word "null" after "座位号：" and "桌号：". It should show "--" in that case, the way the printed ticket already does, so that the dialog and the ticket agree and users are not shown meaningless text.

Right now SignDialogFragment takes the MeetingRecords out of the arguments and concatenates getSeatNumber() and getTableNumber() straight after their Chinese labels. If a value is null, Java string concatenation turns it into "null". If it is an empty string, the label stands alone. Either outcome looks broken next to the ticket, which prints "--" for a missing seat or table. I'm fixing this in the dialog by choosing "--" whenever the value is empty. I'm not touching the model, because other code probably relies on the raw values, and changing them there could have effects outside this screen. ObjectUtil.isEmpty from the utils package looks like the existing helper for this. I still need to confirm that it treats both null and "" as empty, and whether it does anything special with whitespace-only strings.

No other files need to change. The class comment should say that "--" is shown for a missing value. A test should check that a null seat and an empty table both display as "座位号：--" and "桌号：--", and that real values still display unchanged.